UpdateInfoSerializer declares its descriptor field, the local descriptor variables, the return type of b() and the array it builds, and the return type of d() with the opaque names x4.e_2 and v4.a_2. Readers cannot tell these are kotlinx.serialization's SerialDescriptor and KSerializer. The signatures should name the real library types so the serializer is readable and matches the other serializer and companion classes being updated in the same way. Encoding and decoding behaviour must not change.

UpdateInfoSerializer implements z4.w_2. Its static descriptor field is x4.e_2, and a() and c() copy it into a local of that type before opening the composite decoder or encoder. b() returns a v4.a_2 array of six child serializers: the long serializer z4.I_2.a at indices 0 and 4 and the string serializer z4.a0_2.a at the other four. d() returns the descriptor. The problem is readability, not behaviour. x4.e_2 is kotlinx.serialization's SerialDescriptor and v4.a_2 is KSerializer, and the short names hide that.

I will import kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. Then I retype the field, the locals in a() and c(), the return types of b() and d(), and the array literal in b(). I am leaving the decoder and encoder types (y4.b_2, y4.a_2, B4.s_2), the interface z4.w_2 and the element serializers as they are. Renaming those is a wider job with a higher chance of a mismatch, and this change should stay small. The array order and the index comments stay exactly as they are, because the element order fixes the indices and seenMask bits.

SongSerializer gets the same treatment, including its two nullable wrappers from T4.g_2.q. The serializer() methods of SongCompanion and UpdateInfoCompanion will return KSerializer. The overrides of b() and d() only compile if the interface's declared types agree with the new names, so I still need to check z4.w_2. A round-trip test should serialize an UpdateInfo and read it back, checking all six fields and that the wire format is the same as before.